Audio playback through the JNI AudioTrack bridge leaks native audio resources. If the AudioTrack fails to initialize, it is kept and the native callback is registered against it anyway. Stopping a track that is still playing never releases it. Both paths should free the track so repeated sessions do not exhaust audio resources.

Right now the init path builds an AudioTrack with MODE_STREAM and a generated session ID. It then goes straight on to register this object as the JNI audio callback. It never checks whether construction succeeded. An AudioTrack can come back in a non-initialized state, for example with bad parameters or when the device is short on audio resources. Native writes would then reach a broken track that still holds resources. So after construction I check getState() against STATE_INITIALIZED. On failure I release the track, null out mAudioTrack, and return iRet early, before the callback is registered. The existing comment says registration happens only once the track exists, and this keeps that true. I am assuming iRet still holds its failure value at that point, which I should confirm.

On stop, the PLAYSTATE_PLAYING branch flushes and stops but never releases. Only the paused and stopped branches call release(). I add release() after stop() so every state frees the track. Whatever follows, probably nulling the field or unregistering, still needs a look to make sure it does not reuse the released object. A test should cover both paths: an uninitialized track never gets the callback registered, and stopping during playback releases the track.